The live-binding helpers cannot get at the state they work on. The adapter, load task and subscribe action all read or write LiveBinder's source observable, observers, mapper, disposable, owner and observer, but LiveBinder keeps these to itself, so deferred loading does not build. Binding an observable to a StatefulLive with observers and a mapper should work again, with that state still hidden outside the module.

LiveBinder keeps everything private today: the source observable, the value, state and error observer lists, the mapper, the disposable, the owner, and a private createObserver() that wraps the binder in a CallbackAdapter. The helpers in the same package now take a typed LiveBinder<T> and use owner.observable, owner.stateObservers, owner.mapper, owner.live, owner.owner, owner.disposable and owner.observer, and none of those but owner.live resolve. Opening them as internal rather than public keeps them out of the API outside the module. Moving the logic back into LiveBinder would also work, but the split into CallbackAdapter, LoadTask and SubscribeAction is already there. The helpers ask for a property called observer, so I turn createObserver() into an observer getter. It still builds a new CallbackAdapter on every read, as the function did. LoadTask reads it once on each branch, so that is fine, but any caller that expects one shared instance needs a look. I leave progressObservers private and should check that nothing outside the class reads it.

A test should run a deferred load and pin down that LOADING reaches the live and the state observers before the subscription. It should also check that the disposable ends up on the binder, and that the mapper gets the previous value while value observers still get the raw result.